Resetting the bottom navigation controller does not actually stop it from reacting to theme changes. The theme listener registered at construction is never removed, so a reset controller keeps restyling its view, and possibly leaks. A reset also leaves the previous feature tabs in memory, so the next tab update compares against stale data. Reset should fully detach and clear the controller, and setting tabs afterwards should bring theming back.

In `init`, the controller registers a brand-new lambda with `dynamicTheme.addListener` that forwards to `themeListener` through `invokeThemeListener`. In `reset`, it calls `removeListener` with yet another fresh lambda that forwards through `invokeListener`. These are distinct instances, so the removal never matches what was added, and the original wrapper stays registered. The helper functions only exist to build these wrappers. On top of that, `clearState` resets `tabs`, `fragmentsById` and `currentFragment` but leaves `featureTabs` alone, so the `oldFeatureTabs` captured in `setTabs` after a reset still reflects the state before the reset.

The fix is to pass one stable listener instance to both `addListener` and `removeListener`. Declaring `themeListener` as a `ThemeEngine.ThemeListener` instead of a Kotlin function type lets me hand it straight to the engine, and it lets me drop both wrapper helpers. I still need to confirm that the engine's add and remove methods take that type and compare listeners by identity or equality. Clearing `featureTabs` in `clearState` fixes the stale comparison.

Once reset removes the listener, a controller that gets reused would no longer follow the theme. So `setTabs` registers `themeListener` again. That relies on the engine ignoring a listener it already holds, because `setTabs` also runs on a controller that was never reset. I have to check this in `addListener`; if it doesn't deduplicate, listeners would pile up. Tests should show three things. After `reset`, a theme change no longer triggers `applyTheme`. A later `setTabs` brings it back. Repeated `setTabs` calls apply the theme only once per change.